FilterAdapter no longer lines up with ToolbarItem. The item's label and icon fields now go by name and icon, but the adjust and filter rows still read title and iconPath. The adapter has to bind each row's label and its asset icon from the renamed fields so the editor toolbar builds and shows correctly again.

Both row types in FilterAdapter, AdjustHolder and FilterViewHolder, cast the entry to ToolbarItem and read item.title for the label and item.iconPath for the icon. Only when the icon string is non-empty and longer than 3 characters do they build a "file:///android_asset/editor/" path and load it with Glide. The model field names are changing across the project, in the same way FontItem moves to name and style. So these reads need to use item.name and item.icon. I'll do a straight rename and leave the logic as it is: the empty and length > 3 guard, the asset prefix and the Glide calls all stay the same.

Edge cases carry over unchanged. A null icon would still throw on equals, exactly as before. That is a separate concern, so I won't touch it here. I probably need to check that wherever ToolbarItem instances are built, including any JSON parsing, the new fields are filled in. I also need to check that no other caller still uses title or iconPath. A test should confirm that the label shows item.name, and that an icon string of 3 characters or fewer triggers no Glide load.